The station, favourites and car tests each repeat the same Robolectric plumbing by hand: digging the content view out of the latest popup window, polling until the latest toast shows a given text, and clicking a button inside the latest dialog. The charging tests already have short helpers for the first two, but only their own base class can use them. I want every job test to open popups, wait for toasts and press dialog buttons the same short way, so the tests read as user steps and a change to how popups or toasts are found is made once.

Right now ChargeJobBase has two such protected helpers, among others. One returns the content view of the latest popup window via shadowOf(app).getLatestPopupWindow().getContentView(). The other waits until ShadowToast.getTextOfLatestToast() equals a given text. StationJobBase and plain JobTestBase subclasses such as the station list, station map, favourites, my-cars and station-rules tests can't reach them, so they inline the same expressions, and several import shadowOf and ShadowToast only for that.

I will move both helpers up into JobTestBase, where waitFor already lives, and drop them from ChargeJobBase. That way the charging tests keep calling them unchanged through inheritance. I won't add copies to StationJobBase, because that only works for one branch of the hierarchy. The toast helper builds its waitFor label as "toast " plus the text, so a failure still says which toast never came. JobTestBase needs the ShadowToast import, and ChargeJobBase loses its View and ShadowToast imports once nothing there uses them.

Then I rewrite the callers. In StationRulesTest the filter, navigation and map-app popups go through the popup helper, and the expired-session wait goes through the toast helper. The cancel click on the location-permission prompt uses the dialog-click helper. I still need to confirm that helper, inDialog, is reachable from JobTestBase subclasses. The prompt and ask variables stay, because their text is still checked first. They are the latest dialog at that point, so clicking through the helper hits the same view. The gaode assertion reads the toast once, synchronously, and I keep it that way rather than turn it into a wait. In the other test files, imports of shadowOf and ShadowToast go where they are no longer used. I keep them where plain ShadowToast reads or ShadowToast.reset() remain, as in the favourites test.

This is a test-only refactor, so the proof is that the suites behave exactly as before. Every rewritten step must wait for or click the same thing it did. No import should be left that the compiler or lint would flag.